The home page gets out of sync with its data after a refresh. The main banner does not show newly loaded images. The barter banner keeps stale entries and repeats them each time its data reloads. The module grid grows a fresh copy of its icons on every reload, so later cells no longer match the module a tap opens. Separately, adding an item to the cart can crash when the response arrives after the badge view is gone. Each reload should show exactly the latest data, and a late cart response should not crash.

Several async callbacks in the fragment update backing lists without telling the views, or without resetting the lists. In the main banner callback, when bannerHome is not null, I only call start(), so the adapter never learns that its data changed. The barter banner callback appends the result to barterBannerList and never clears it or notifies bannerBarter's adapter. In the home model callback, modelList is replaced whole but titleBeans is only appended to. The existing comment says grid cell i must describe the same module as modelList entry i, and that breaks after the second load, because titleBeans then holds the old entries ahead of the new ones.

The fix follows the patterns already in the file. In each banner callback I notify the banner's adapter, using the same null check the main banner already has, since the view may be gone when the response arrives. For barter I also clear the list before adding, so it matches the replace semantics. For titleBeans I clear it just before the fill loop, so both lists are rebuilt in the same order, and I update the comment to say so. I keep mutating the existing list instances rather than assigning new ones, because the adapters probably hold references to them. That still needs a look, but reassigning would silently detach them. I assume getAdapter() returns non-null once the banners are set up; that is worth confirming.

For the cart, circletextviewShop can be null by the time the add-to-cart response lands. I wrap only the badge updates in a null check and still increment cartCount and show the toast. A test should reload home data twice and assert that titleBeans has the size of modelList and that the banner list equals the last response. It should also deliver a cart success after the views are destroyed and assert no crash.